When a network check is torn down, the pending follow-up stage can still fire. The two-second delayed step (either the local-online follow-up or the LAN search follow-up) runs on its own timer thread, and releasing the check's listeners only drops the task reference without stopping that timer. So after the user leaves or the check is released, stale work may still run and the timer thread lingers. Releasing should actually stop any scheduled stage.

Right now, when the device is locally online, the task schedules a LocalOnlineTimerTask on a fresh Timer 2000 ms out. Otherwise it registers the LAN discovery listener and schedules a LanSearchTimerTask the same way. In both branches the Timer is created inline and never kept. releaseListeners sets timerTask to null, unregisters the discovery listener and removes the task from the SDK event bus, but nulling the field does nothing to the Timer's queue. The scheduled run still fires against a released task, and the Timer's non-daemon thread keeps living because nobody calls cancel on it.

I will keep the Timer in a field, stageTimer, next to timerTask, assign it in both branches, and have releaseListeners cancel it before clearing timerTask. Cancelling the Timer is better than cancelling only the TimerTask. It drops the queued run and also ends the timer thread. If release comes before any stage was scheduled, the field is null, so I need a null check. Cancel on a Timer is idempotent, so a second release is harmless. One edge case remains: a run that is already executing when cancel is called will still finish. A test should schedule each branch, call releaseListeners within the 2000 ms window, and assert that the stage task's run never executes.